The see-manager screen's data binding class (SeeBinding) still refers to its click commands and click adapter by short, unclear names: f.a.a.k.a.b_2 and f.a.a.k.b.a.a_2. Those names say nothing about what they are, and they don't match the rest of the binding classes being brought in line. The like and unlike buttons' command variables and click wiring should use the real mvvmhabit command and view-adapter types. The behaviour of both buttons must stay exactly as it is.

In executeBindings, SeeBinding declares viewModelLikeClick and viewModelUnLikeClick with the unclear type f.a.a.k.a.b_2. When the dirty flags call for it, it sets the toolbar view model on toolbarInclude. It then attaches the two commands to likeButton and unlikeButton through the static f.a.a.k.b.a.a_2.onClickCommand, passing false as the last argument. The neighbouring bindings (city, face auth, earnings, bind-ali, like) are getting the same treatment. Their command locals become me.goldze.mvvmhabit.binding.command.BindingCommand, and their click wiring goes through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. That makes those two classes the evident targets here too.

I'll import both classes and retype the two locals. The two onClickCommand calls move to ViewAdapter, with the same views, commands, false argument and dirty-flag guard. I'm using imports rather than fully qualified names, matching the sibling files. I need to check that no other ViewAdapter is already imported in this file. BindAliBindingImpl, for example, imports the project's own com.jalsatra.rallatia.expand.binding.ViewAdapter, and a clash there would break compilation. I also want to confirm that the view model's like and unlike getters actually return BindingCommand. A test should bind a SeeViewModel and tap each button, checking that the matching command fires exactly as before.